Across the UI code, view visibility is set with bare integers 0 and 8. Several places even need comments explaining that these mean visible and gone. The code should read as plain Android, using the framework's named visibility constants, with no change in what users see. Readers then don't have to decode magic numbers or trust a comment.

In ResultCardBinder, the callback reads flags from `content`: `promoVisible`, `isQuotaReached()`, `tipVisible` and `showHint`. It then toggles `promoCard`, `quotaLabel`, `tipCard` and `hintView` with ternaries that yield 0 or 8. Those are exactly the values of `View.VISIBLE` and `View.GONE`, so I swap the literals for the constants and import `android.view.View`. The compiled values stay identical, and the conditions stay exactly as they are, including the promo card's `promoVisible && !isQuotaReached()` combination. I prefer this to a helper such as a boolean-to-visibility function, because the same pattern is spread across many classes. A direct constant keeps each call site recognisable without adding a new shared utility.

The `hintContainer` line mixes a literal 8 with a local `visible` value. I still need to check where that value comes from before touching it. The same literal-to-constant cleanup goes into the other UI handlers and observers, each needing the `View` import where it isn't already present. A test should pin down that every view ends up VISIBLE or GONE for each combination of the content flags, exactly as before.